When a small text or sticker is selected, its delete button stays at full size and covers much of the item. Because the button is hit before the item beneath it, the item becomes hard or impossible to grab and drag. The delete button should shrink on small items so the item's middle stays free to drag.

Right now, selecting an item detaches mBtnDelete and places it at the item's top right corner. It is offset by half its own width and height so that it sits centred on that corner, and it always keeps its own full size. It is then registered as a touch area last so that it takes touches before the items it overlaps. On an item that is small compared with the button, the button's area reaches over the item's middle and takes the touches meant for dragging. I will make the button square and cap its side at half the smaller of the item's width and height. That leaves the middle clear. I will set that size on the button first and position it from that size, so it stays centred on the corner.

The upper limit has to come from mBtnDeleteITR's width, not from mBtnDelete.getWidth(). Once I start resizing the button, its own width would carry over from the last selection. A small item would then leave the button small for every larger item selected later. Making it square probably assumes the icon is square, which I should still check. The button is a child of the item, so any scaling of the item should apply to both alike.

A test should check three things. On a tiny item, the button's side should be half the item's smaller side. On a large item, it should be the texture region's width. Selecting a large item after a small one should restore the full size, with the button centred on the corner each time.